When saving an associate's roster status, the form is copied into a status record before it is sent. If something in the form cannot be converted, the error is logged, but the half-filled record is still sent. For example, an employee type not found in the type list, or a maximum working days value that is not a whole number. Fields from before the failure are overwritten and later ones keep stale values. A failed conversion should stop the save so that no partial record reaches the server. A normal save should still send the correct values.

Right now fillStatusData wraps the whole copy in a try/catch that logs to ValmezaLogger and then falls through to return the record. Its own comment says an exception part way through leaves earlier fields set and later ones unchanged, and that the caller still sends the record. Two failure points are called out. The codeSetDataMap lookup by codeDescription gives null when mTypeTv's text is not in the list, and the code then throws. Integer.parseInt on mMaxWorkingDaysTv can also throw, because validation only checked that the field is non-empty. In both cases the update goes out with a mix of new and old values, which is worse than not saving at all.

The smallest fix is to keep the log line but rethrow the exception from the catch block, and declare throws Exception on the method. I could return null instead and have the caller check for it. But that relies on every caller remembering the check, and a missed check would fail further away from the cause. Letting the exception propagate makes "nothing is sent" the default. I'll update the doc comment and the two inline comments so they say the record is not sent, rather than describing skipped fields.

Because the method now declares a checked exception, the caller that builds and sends the record has to change too. It must catch the exception and skip the send, and probably tell the user the save failed. I still need to look at how that call site is structured. On testing, the key point is that the normal path keeps working. Tapping btn_save after filling the form should POST to the empstatus update endpoint, and the body should carry empType "F" and maxNormalHours 40. That confirms the fields after the risky conversions still get filled when nothing throws.